Resolving a NoteRepository from the shared uiModule fails because nothing in that module provides one. Screens built from it, probably including the tag filters screen, cannot get their dependencies. The repository should be available as one shared instance, and the tag filters view model should be created fresh each time it is requested.

Today uiModule imports TextRequestLauncher directly and registers provideTagFiltersViewModel() with viewModel, but it has no definition for NoteRepository. Any definition in this module that asks for it probably fails at resolution time. I will bind NoteRepository as a single backed by NoteRepositoryImpl(get(), get(), get()), the same binding androidUiModule gets. I will also switch the tag filters provider from viewModel to factory, so each request builds a new instance rather than one scoped to the owner. I import NoteRepository under the TextRequestLauncher alias, which keeps the name used in this file. That means every other use of TextRequestLauncher in the file now points at NoteRepository. I still need to check those call sites, and check whether anything now expects the real TextRequestLauncher type from this module.

One risk is that both uiModule and androidUiModule now declare a NoteRepository single. If they are loaded together, Koin may reject or override the duplicate, depending on its override settings. That needs a look alongside the configureKoin setup in LibrarianApplication. The three get() arguments to NoteRepositoryImpl must also resolve from modules loaded with this one. A Koin module-check test should pin down that NoteRepository and the tag filters view model both resolve, and that two factory requests give distinct instances.